WheelHubFragment no longer fits the code around it. The base fragment and the other fragments in the same package now use a differently named request-tag hook. The generated data-binding class for this screen has a different name. The throttled click handlers use a helper whose name says nothing about what it does. The fragment should build against the current base class and binding. Its two buttons should be wired through the readable RxBinding click API. Behaviour must stay the same: one-second throttling on confirm and back, and cancellation of tagged requests when a key is pressed while the loading dialog is open.

Right now the fragment holds a FragmentWheelHubBinding and overrides getRequestTag() to return itself. The loading dialog's key listener dismisses the dialog and calls OkHttpUtils cancelTag with that tag. The commit and imageBack views get their clicks from com.b.a.b.a.a(...). That name is unclear, but the stream is throttled with throttleFirst for one second, observed on AndroidSchedulers.mainThread(), and routed to onConfirmClick() and popBack(). The other fragments now override getEventTag() and call RxView.clicks, which suggests BaseFragment's hook has been renamed. If so, this override no longer overrides anything, and its @Override annotation would stop the class compiling. That is the real break, so I am treating the rename as required.

I'll rename the override to getEventTag() and update both the cancelTag call and the comment about requests built with tag(...) to match. I'll switch the field type to WheelHubFragmentBinding. I still need to check that the layout's binding class really carries that name. I'll replace the helper with RxView.clicks and add its import. The throttle, scheduler and subscribers stay exactly as they are. I'm keeping the throttle chain instead of falling back to plain OnClickListeners, because the one-second guard against double taps is the point of it.

One catch is that cancelTag only reaches requests that were tagged with this same object. Any request this fragment builds further down, outside what I'm touching here, still needs a look to confirm it uses getEventTag(). The listener returns true for every key, back included, and that should stay. A test should confirm two things. First, two taps on commit within one second call onConfirmClick once. Second, pressing a key while loadingDialog is open dismisses it and cancels the requests tagged with this fragment.